The online-repeat host test sets up its driver the hard way. It plants an access token in the settings store, saves a location with a hand-built UserInfo through LocationRepository, and then starts the program with a screen predicate. That bypasses the real log-in, so the test does not cover how a driver actually gets signed in. It also ties the test to storage details and to the UserInfo constructor. The test should reach the signed-in state the way a driver does, through logging in, using the shared test helpers other screen tests rely on.

Today startWithTheSessionsOffice does several things in order. It turns on isOnlineStatusEnabled in the fake remote config and writes ConfigKey.ACCESS_TOKEN into SettingsStore. It saves a UserInfo for id 7 through LocationRepository inside an io block, sets the session to office 77, and calls startProgram { true }. The test pretends a stored log-in exists and hand-fills the user record. It never goes through the phone log-in flow, so it relies on token storage keys and on UserInfo's constructor shape. Other tests in the suite are moving off the same shortcut, away from planting tokens and toward startProgram() followed by logInByPhone.

This file already imports startLoggedIn and logInByPhone from app.ui7. So I'll have the helper return startLoggedIn(), which probably starts the program and logs in by phone against the fake server. That way the user data comes from the server's answer, not from a UserInfo I build myself. The alternative, a bare startProgram() plus an inline logInByPhone, would only repeat what startLoggedIn probably already does. The remote-config flag and the session's office 77 still have to be set before the start, because the program reads them during start-up. I'm keeping that order.

Now that the fake server supplies the profile, I still need to check that it reports a driver who is no company employee, as the original UserInfo did (no hasJoinBySupplier, titular, ScToSc enabled). Otherwise the task-type selection may not ask the repeat question. Once this is done, the imports of UserInfo, ConfigKey, LocationRepository, io, SettingsStore and startProgram are unused and should go. The doc comment should say the program starts and logs in, not that a stored log-in is used. The tests themselves should still pin down that a non-employee driver with office 77 in the session gets the repeat confirmation.